A Grudgestone that already has high vigour can lose vigour when it is woken by a player breaking blocks near it. Grudges should only ever add to vigour, never pull it down. The current test starts the fiend at vigour 1, so it cannot catch this.

The Grudgestone test breaks six blocks beside the player, about six blocks from a sleeping fiend. It then checks that the fiend targets the breaker, and that its vigour and max health rise. The fiend starts at vigour 1 and is expected to end at 2, with max health of 10 × (0.6 + 0.16). From vigour 1 almost any grudge result looks like a raise. If the grudge logic sets vigour to a value worked out from the grudge count, or caps it, instead of adding a point to what is there, the test still passes. I still need to check the grudge handling to see exactly how it updates vigour, but that is probably where the loss happens.

I'll make the grudge step only increase vigour. Then I'll move the test's starting vigour to 5, where a set or cap would show up as a drop. The test should pin vigour at 6 after the six breaks: one point up, none lost. Max health should follow at 10 × (0.6 + 0.48), keeping the 0.08 per vigour point the old numbers imply. The far fiend should still stay asleep, so the earshot check stays as it is.